The Wi-Fi Direct broadcast receiver reaches into the activity through getter methods (the peer-list listener, the connection listener and the view binding). The activity is being reshaped to expose these as plain properties, which the receiver has to follow to keep building. Peer refresh and connection handling must behave exactly as before, and they should be coverable by tests.

Today the receiver handles WIFI_P2P_PEERS_CHANGED_ACTION by calling requestPeers with activity.getPeerListListener(). On WIFI_P2P_CONNECTION_CHANGED_ACTION it requests connection info with activity.getConnectionListener() when the network-info extra is present and connected. Otherwise it writes "Not Connected" into tvConnectionStatus through activity.getBinding(). The activity now exposes binding, peerListListener and connectionListener as properties. The new action-listener classes and the Robolectric tests already reach activity.binding directly, so the explicit getter calls should probably go. I read the properties directly and leave the control flow alone. A missing extra still counts as disconnected, and the peer list still arrives later through the activity's listener.

A test should pin down that a connection-changed intent without the extra sets the status to "Not Connected". A connected intent should lead to the host and client showing their connection status and exchanging messages. I still need to check that MainActivity makes these members visible to the receiver.